The interstitial and banner fetch tasks take the same ad object twice: once as the owner whose state they update, and again as the object handed to listener callbacks. Every caller passes the same instance for both. This redundancy is confusing and could let the two diverge. Callbacks should simply report the owning ad.

Right now InterstitialFetchTask keeps two fields, owner and a private source. It writes the fetched ad, or null on failure, onto owner and reads owner.listener. But onInterstitialRecieved and onInterstitialFailed receive source. The only construction site I know of is in InterstitialAd, which passes this for both. So source is always the same object as owner, and the separate parameter only adds a way for the callback target to differ from the object whose state changed.

I'll drop source and its constructor parameter, and pass owner to both callbacks. I'll keep owner and the busy lock handling as they are. AdFetchTask has the same shape, with owner and view, and its caller in AdView passes this twice, so I'll change it the same way to keep the two tasks consistent. Any other constructors still need a check. A test should confirm the listener receives the same InterstitialAd or AdView instance that started the fetch, on both success and failure.